The home screen tests read navigation arguments through the opaque chain entry.t.a(), which is hard to read and ties the tests to internal field names. The club-key and user-id checks should read the back stack entry's arguments by a clear, named accessor. That keeps them readable and in line with the rest of the navigation code.

Two HomeScreenTest cases check where a click lands. One clicks "Club 1 0" and expects route "club/{key}" with key "c1". The other clicks "G1" and expects "user/{userId}" with the first girl's id. Both reach the Bundle through entry.t.a(), an unclear field-and-method pair on the back stack entry. The navigation code around them is moving to named types like NavBackStackEntry, NavHostController and NavGraphBuilder, and Java callers now use getArguments(). So from Kotlin I can write entry.arguments and drop the t.a() chain.

The assertions stay the same. Only the way the Bundle is reached changes, and getString("key") and getInt("userId") stay as they are. CommunityScreensTest and the Java lambda-jobs test already make the same change. I should check that arguments is non-null on these entries, since Kotlin may treat it as a platform type. The tests keep pinning the route plus its argument value after each click.